The payload deserializer accepts any fully qualified class name in an envelope's "type" field, so input can make it load and build arbitrary classes. Only our known payload classes should be accepted, by short key or full name, and anything else should fail as a parse error.

Today, when the "type" string is not a key in TYPES, the deserializer passes it straight to Class.forName(type). That loads and initializes whatever class is named, using the caller's class loader, and then treats it as the payload class. Anything on the classpath can become the target type, and its static initializers run before we even decide to use it. I still want a fully qualified name of a real payload class to work, since stored data probably uses that form, so I won't remove the fallback. Instead I'll load the class with initialize set to false, through JsonAdapterFactory's own class loader, and keep it only if it is in TYPES.values. Otherwise I'll throw JsonParseException("Unknown payload type: $type").

That throw sits inside the try, but the catch handles only ClassNotFoundException, so it propagates unchanged. A missing class still reports "Class not found". Tests should cover four cases: a short TYPES key, the full name of a known class, an existing but unlisted class such as java.lang.String (expect "Unknown payload type"), and a name that doesn't exist (expect "Class not found").